DefaultValueFactory still carries a constructor that ignores its Slot[] argument and a kind 1 branch that returns a boxed ColorStop default. Neither seems to be used any more. An unexpected kind should fail loudly rather than quietly produce a value.

Today the Slot[] constructor discards its slots and sets kind 13, which its own comment says falls through to the default branch. Kind 1 in invoke returns ColorStop.box(ColorStop.DEFAULT_VALUE). I believe nothing constructs a factory with kind 1 or calls the Slot[] constructor, but I still need to search for callers, because dropping the constructor breaks any that remain. I am removing the constructor outright instead of keeping it, since a constructor that throws away its input only hides mistakes. Kind 1 will throw an IllegalStateException naming the kind, which matches the cleanup going into ActionLambda4, DeferredAction3 and Wrapper.

The other kinds, including case 0, case 2 and ZERO_INT_STATE (kind 12), stay as they are. A test should check that the remaining kinds return the same values as before. It should also check that kind 1 throws with "DefaultValueFactory kind 1" in the message.